The EDC serial-communication class and its neighbouring helpers have built up noise that hides real problems. There are redundant casts, unused variables, a discarded getter call, and a checksum variable misleadingly named `checksumlength`. The bitmap builder also passes a fixed row stride of 200 instead of the bitmap's width. Any image whose width is not 200 therefore fails or renders wrongly. The code should read clearly and clear the warnings without changing how packets, checksums or receipts behave. Bitmaps of any width should render correctly.

In the EDC packet parser, the value read from `responceBuffer[4]` is logged as the checksum, but it is stored as `checksumlength`. Later it is copied into `checkSumEdc` just to compare against `getCheckSum`. I will parse it straight into `checkSumEdc` and drop the copy, so the name says what the value is. The `(char)` cast when counting pipes and the `(int)` cast in the checksum loop do nothing, because byte operands are promoted to int in both places. Removing them leaves the comparison against '|' and the running `ret %= 128` sum exactly as they are, including for negative bytes. The bare `jResponseInfo.getFooter()` call discards its result, so it can go.

The one real fault is in the bitmap builder. `bitmap.setPixels(pixels, 0, 200, 0, 0, w, h)` hard-codes the stride. When `w` differs from 200, Android either rejects the call, because the stride is smaller than the width, or reads rows at the wrong offsets. The stride should be `w`. That only fits if `pixels` is laid out row by row with `w` entries per row, which I should confirm against how the array is filled just above.

The companion files get the same kind of tidy-up. That covers the unneeded `BluetoothDevice` and byte casts, the redundant parentheses in the decrypt loop, and the always-zero `writeStatus` in `printrecept`, which now returns 0 directly. It also covers the unused `fieldValue`, the stray `new CreateprintPacket()`, and the shadowing local `File` in the path helper. In the MOP reader a second `BufferedReader` was opened over a fresh `FileReader`, leaving the first reader unused, so I keep only one. A test should build a bitmap with a width other than 200 and check the pixel placement. It should also confirm that `getCheckSum` returns the same values as before for buffers that contain negative bytes.